The asset list sorter and its sibling handlers use an opaque collection helper, `CollectionsKt.h`, and read model fields like `.type` directly. They should go through the public Kotlin stdlib helper and model accessors, so they keep compiling and working against the current collection helpers and models.

Today `AssetListSorter` takes the sorted list of `AssetByTypeGroups`, clears `items`, and maps each group to its `type` through a temporary `ArrayList`. It sizes that list with `CollectionsKt.h` and reads the field `.type` directly. The helper's name is unclear, and direct field access ties this code to the model's layout. Kotlin's `collectionSizeOrDefault(iterable, 10)` is the readable sizing call, and `getType()` is the accessor the model exposes. I prefer these to keeping the short helper name, because every sibling handler needs the same swap. `AssetListChangeChecker`, `AssetListSortHandler`, `AssetIdsSorter`, `SelectedIdsTracker` and `AssetIdsCollector` each build a similar list and switch in the same way, using `getIndustry()` and `getAssetId().getSortId()` where they apply.

Behaviour here should not change. `items` is still cleared and refilled with the groups' types in sorted order, and the default of 10 only affects initial capacity. A test should sort a list of groups and check that `items` holds exactly their types in the same order. It should also check that `items` ends up empty after an empty list.